The composable lambda wrappers still call into `ComparisonVariationSelectBottomSheetContentKt`. The facade class that holds those composables has been renamed, so these references no longer resolve. The result is that the comparison variation sheet, its item rows and its preview fail to build or run. Every caller needs to point at the renamed facade, and their behaviour must stay exactly the same.

Today `ComparisonVariationSelectItemLambda.invoke` casts its arguments and calls `CompareItemInfo` on `ComparisonVariationSelectBottomSheetContentKt`. It passes the captured modifier, sku, variations, isSelected and onClick, along with the composer. It also passes `updateChangedFlags(this.changed | 1)` and `this.defaults`. The facade class now goes by `ComparisonVariationSelectBottomSheetContentKtKt`, so both the import and the static call have to move to that name. The function name and argument list stay as they are. The forced-recompose bit and the defaults mask pass through untouched.

The same rename hits the sibling wrappers for the sheet content and its preview, and I'll update them together. The IPP card selection wrappers move to `IPPCardSelectionScreenKtKt` in the same pass. There some of the functions also switch to capitalized names such as `AddCreditCardItem`, so those calls change more than the class qualifier. Anything else still referencing the old facade probably needs a look too. A compile is the main check. A test should confirm that the item composable still receives the changed flags with bit 1 set and the defaults value unchanged.